The account wishlist screen is being renamed from `MyWishlist` to `WishlistScreen`. The lookbook action dispatcher still refers to the old name, so it fails to build. The "See all" alerts action should keep opening the full stock-alerts list for connected shoppers.

`ViewModelAction` dispatches on an integer `kind` and casts `target` to the screen that kind acts on. Kind 8 is the "See all" of the alerts section. When `getRootState().connectedConfState` is non-null, it casts `target` to `MyWishlist` and pushes a `StockAlertsScreen` built from that state. With the wishlist class now called `WishlistScreen` in `app.account`, both the import and that cast point at a type that no longer exists. The fix is only a rename: import `app.account.WishlistScreen` and cast to it. The null check on `connectedConfState` and the push stay exactly as they are. I don't want any wider refactor here.

Any other reference to `MyWishlist` elsewhere in the project still needs a search. The new `ActionLambda` in this package only imports `OrdersScreen` and `launch`, so it isn't affected. A test should fire kind 8 with a wishlist target. It should check that `StockAlertsScreen` is pushed when a connected state exists, and that nothing is pushed when that state is null.